Null checks in this runnable, and in many neighbouring classes, go through an opaque helper, `gk.k_2`, whose methods `g` and `e` say nothing about what they check. Readers can't tell at a glance that these are null assertions. The checks should read plainly as Kotlin's standard null-check calls, and behaviour must not change.

In `DispatchRunnable` the code calls `k_2.g(localClassName, "activity.localClassName")` after reading the activity's class name, and `k_2.e(registry)` before the registry scan in the purchase branch. Judging by how the other classes use them, `g` is probably the expression-value null check with a label, `h` is the parameter check, and `e` is the bare not-null assertion. I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, and replace the `gk.k_2` import with that one. Keeping the same call sites and label strings keeps the exception messages identical, which is better than deleting the checks or writing hand-rolled `if (x == null) throw`. Those would change when and how a null fails.

I should confirm that `gk.k_2` really forwards to `Intrinsics` with the same exception types before relying on this mapping. The same change has to be made in every other class that calls it. `gk.l_2` is a separate class and stays. A test should pin down that a null `localClassName` or `registry` still throws the same exception type as before.